The per-line character pitch used for tightened and loosened lines when punctuation compression is on is computed twice: once in the vertical text view and once in the base reader view. The two copies can drift apart, so glyphs can be drawn at different spacing. Both views should share one definition of this spacing.

Right now both VerticalTextView's line loop and BookReaderView's column loop start cw at charWidth. When compressPunctuation is set, they adjust it from line.state. For emphasisType they subtract charWidth / columnsPerPage. For emphasisType2 they subtract twice that. For emphasisDot they add charWidth / (columnsPerPage - 1). The two blocks are identical today, but any fix to the kinsoku spacing would have to be made in both places. I am moving the computation into a protected final method on BookReaderView that takes the PageLine and returns the pitch. Each loop then holds a final cw taken from that method. Making it final stops a subclass from quietly changing spacing for only one view.

Behaviour should not change. I am keeping the worked example comment in the subclass: with a charWidth of 40 and 10 columns, the pitch is 36, 32, or about 44.4. A test should pin exactly those values for each state, and plain charWidth when compression is off or the state matches none of the three.